The garbage scanner tests build their rule database under a fixed name with a hard-coded version in it, and they rely on closing a leftover xUtils database by that name. The scanner's real lookup now chooses the rule file from the stored database version preference, so the tests should seed the database the way the app finds it. Each test should also begin with a fresh scanner database handle.

At the moment ruleDb writes the removed-app records into a file called O0O_O0O0_O0O0O_1170.db. Before writing, it opens and closes a database of that name through DbFactory, because xUtils keeps one open database per name and a previous test could still be holding it. The scanner, though, probably picks its rule file from key_db_version in PreferenceStore. A hard-coded 1170 therefore only works if that preference happens to resolve to it. The approach I trust more is to write the file under a version I choose, 7, and then store 7 in key_db_version so the scanner opens exactly that file.

GarbageScanner keeps a static db handle. If an earlier test leaves it set, the scanner could keep using a stale connection even after the file has been rewritten. So once the fixture closes its own DbManager, I set GarbageScanner.db to null, which makes the next scan reopen according to the preference. That should make the DbFactory close-first workaround and its import unnecessary, although I still need to check that the scanner itself shuts its handle cleanly between tests. The tests should confirm that after ruleDb(n) the scanner finds the n "gone" leftover folders, each of 100 bytes.